The voucher details screen still shows the terms-and-conditions line when a voucher has no terms, so an empty or placeholder row appears. That text should be hidden when there are no terms, and a test should guard this so it does not come back.

The voucher test already opens the details screen for a voucher and checks its name, validity and instructions, but it says nothing about the terms line. The news details screen already hides its termsAndConditionTextView with View.GONE when callToAction is empty. The voucher details screen probably needs the same treatment for vouchers without terms, and I still need to look at how VoucherDetailsActivity fills that view today. Hiding the view reads better than writing an empty string into it, which would leave a blank gap in the layout.

For the test, I extend the existing details check rather than adding a new case. It builds a second VoucherDetailsActivity for the code "RLX-1002" and asserts that termsAndConditionTextView is GONE. I am assuming the test server's data gives RLX-1002 no terms, and I should confirm that. If it does not, the test would fail for the wrong reason.